In the grid-drawing code of the Graphic fragment, the two local variables that hold the canvas width and height are named hCenter and vCenter. They are not centers. They are the full canvas dimensions, used as loop bounds and line endpoints. Anyone reading or changing the grid code is likely to assume a half-size value and make mistakes. The names should say what the values are, and drawing behaviour must stay exactly the same.

Right now the grid code reads canvas.getWidth() into hCenter and canvas.getHeight() into vCenter, and nothing halves them. hCenter bounds the loop over vertical lines and gives the right end of each horizontal line. vCenter bounds the loop over horizontal lines and gives the bottom end of each vertical line. So they really are the width and height. The "Center" suffix suggests the midpoint of the canvas. That is confusing next to the mX/mY origin logic, where firstX and firstY align the grid to the panned origin. Someone could easily "fix" the grid by doubling a value or centring it around these names.

I rename them to width and height and change nothing else. I leave the loops, the firstX/firstY alignment, the alpha choice between 50 and 20, and the drawLine calls as they are, apart from the name. I considered calling getWidth()/getHeight() inline each time, but that repeats calls inside the loops, and a local with an honest name is clearer. These are locals, so nothing outside the method is affected. Later in the method, such as the scale-rectangle drawing, I still need to check whether either old name is used, since any remaining use would no longer compile. No behaviour changes. At most, a rendering check should confirm that the grid still fills the whole canvas and that the emphasized lines stay where they were.